The pheasant mob's model class in MCreatorPhesant is still called Modeltest, a leftover placeholder name. Give it a name that says it is the pheasant model, so the renderer and tests that look it up by class refer to something meaningful.

Right now preInit registers a RenderLiving for EntityCustom that builds a new Modeltest and points it at the pheasants.png texture. The model class itself, a ModelBase with a single bone and a texture width of 104 to match that image, is also named Modeltest. Nothing about its behaviour is wrong. The name is only a placeholder, and anyone reading the renderer or the load test has to guess what "test" means. I'll rename the class and its constructor to Modelpheasant and leave the geometry, the texture size and the resource location alone. The renderer registration has to build the new name.

Modelpheasant is a public static nested type, so any outside reference has to move with it. The LoadTest assertion that checks the registered renderer's mainModel is an instance of MCreatorPhesant.Modeltest needs to check MCreatorPhesant.Modelpheasant instead. I'll search the project for any other uses of the old name. The entity and class spelling "Phesant" stays as it is, since the registry name moreminecraftmod:phesant depends on it.